In the main activity, the fields holding the sub-tab fragments of the memories section have misleading names. The field for the AlbumFragment shown on sub-tab 1 is called `photosFragment`, which is easy to confuse with the all-photos fragment. The field for the VideoFolderFragment shown on sub-tab 2 is called `memoriesFragment`, which names neither the type nor what it shows. Anyone reading the tab-switching or back-press code has to trace the assignments to learn what each field holds. These fields should be named after the album and video-folder fragments they contain. Behaviour must not change at all.

The activity keeps one field per fragment it can show. Some of those names match their types: `photoFragment` for AllPhotosFragment, `videoFragment` for VideoGalleryFragment, `albumsFragment` for FolderFragment, `favoriteFragment` for FavoriteFragment. Two do not. `photosFragment` is an AlbumFragment, and `memoriesFragment` is a VideoFolderFragment. Both belong to the branches keyed on `memoriesSubTab` values 1 and 2. That is probably where the names came from: they were named after the tab slot rather than the content. `photosFragment` is just one letter away from `photoFragment`, which is a real trap when reading or editing the code.

This is a pure rename, so the work is to find every read and write of the two fields and update them together. The places I know of are these. The initial fragment setup runs off `memoriesSubTab`. The back-press handling calls `exitEditMode()` on whichever fragment is active before falling through to the rate-dialog logic. A second restore path around the storage/savefragment handling builds the fragment again for sub-tab 1 or 2. The navigation tab bar listener reaches the fields through `MainActivity.this`. In each place except the back-press handling, the fragment is created, passed to `fragmentTransaction.replace(R.id.lv_continer, ...)`, and committed, so the assignment and the replace argument have to change as a pair.

For the new names I'm choosing `photoAlbumFragment` and `videoFolderFragment`. I considered renaming along the tab structure instead, something like subTab1Fragment. I rejected that because it keeps the original problem of tying the name to position rather than content. I also considered plain `albumFragment`. I'm avoiding it because `albumsFragment` already exists for the FolderFragment, and one letter of difference is exactly the confusion I'm trying to remove. `videoFolderFragment` matches its type one to one, and `photoAlbumFragment` pairs with it.

The fields are package-private. Another class in the same package might touch them, and that is worth a quick search across the project before renaming. Any XML or reflection lookup by field name seems unlikely, but I'll grep for the old names as strings too. The `memoriesSubTab` variable and the `navigationTabBar.setModelIndex` calls stay as they are. Only the fragment references change.

One edge case is worth keeping in mind, though the rename doesn't touch it. The back-press path dereferences these fields based on `memoriesSubTab` alone, inside try blocks. If the subtab value and the field ever disagree, for example after a recreation where the field is still null, the catch absorbs it. The rename leaves that exactly as it is, so I won't try to fix it here.

For verification, the main check is that the project compiles and that no reference to `photosFragment` or `memoriesFragment` is left anywhere. Behaviour should be pinned by a simple instrumentation or manual check. Switching to sub-tab 1 shows the album fragment and sub-tab 2 shows the video folder fragment. Pressing back while in edit mode on either one exits edit mode instead of showing the rate dialog or leaving. Restoring the activity with a saved sub-tab of 1 or 2 rebuilds the correct fragment.